The route generator tests build the same square loop around START in two places. One helper returns it already wrapped in a mocked server response. Another test rebuilds the corners by hand to produce a GraphHopper-style coordinate list. This duplication invites the two shapes to drift apart. The test code should describe the square once and reuse it wherever a square loop is needed, whatever reply format the test wants.

Today `square(double side)` computes the corners (START, east, north-east, north of START, back to START) and passes them straight to `trip(...)`, so it returns a `Servers.Response` encoded as a Valhalla shape. The test where `/route` answers 503 needs the same loop, but as GeoJSON-style coordinates in a `paths` reply. Because `square` only hands back a Valhalla response, that test recomputes `east` and the other corners inline with 1250 as the side. The duplication comes from tying the geometry to one output format.

I'll have `square` return just the `GeoPoint[]`, with a short doc comment saying the loop goes east first, then north. Callers then choose the format. The `/route` handler that wants a Valhalla reply calls `trip(square(...))`. That should work because `trip` is already called with a variable number of points, so it probably takes varargs and accepts an array directly. The coordinates test just loops over `square(1250)`. Since the method no longer builds a response, it can drop `throws Exception`. The corner order and distances stay the same, so both tests should see identical geometry. The existing assertions act as the check that nothing changes in behavior.